Item clicks in the list adapters find their screen's listener by reading loosely named public fields: `payload` on the multi-type adapter and `owner` on the device list adapter. Each dispatch case then casts that field to the listener type it expects. These names hide what the field is for. Click kinds 4, 21 and 23 also hand that same value to `ImageHelper.recycle`, a call that has nothing to do with handling a click. Every click path should get its listener through one clearly named accessor, and those three kinds should plainly do nothing, so the click code is easier to follow.

Right now the click dispatcher relies on `this.target` being a `MultiTypeAdapter` or a `DeviceListAdapter`. It reads the listener from a public field: `payload` on the first, `owner` on the second. It casts the value to whatever the case needs, such as `DeviceAddObserver`, `OnQuestionClickListener`, `HomeObserver`, `VideoListObserver`, `CallbackAdapter`, `DataEventHandler` or `ChatLanguageHolder`, and returns quietly when it is null. Both adapters hold the same idea, the listener a screen registers for item clicks, under two different names. Neither name says that.

Kinds 4, 21 and 23 are the odd ones. They ignore the clicked item and view and pass the adapter's `payload` to `ImageHelper.recycle`. As far as I can tell, no screen sets a listener on the adapters that use these kinds, so the value is probably always null and the call does nothing useful. I'll still check every place that builds those adapters before I rely on that. The long-click listener has the same problem in its default branch: type 3 calls `ImageHelper.clearSelection(deviceListAdapter.selectedMac)`, which again treats the listener slot as something else.

My plan is to move the multi-type adapter over to `ConversationAdapter` and have both it and `DeviceListAdapter` expose the listener through an `itemListener()` accessor. Every case in this dispatcher then reads `itemListener()` instead of a raw field. Keeping the casts at each call site means the per-case behaviour stays the same: the same listener types, the same null checks, the same early returns. I considered giving each adapter a typed listener field, but one adapter class serves many screens with unrelated listener types. That would mean either a generic parameter threaded through every construction site or many separate fields. An untyped accessor with a clear name is the smaller and more honest step. Using `ImageHelper` for the empty kinds is what produced the confusion in the first place, so those cases should just return, and the comment should say why. The `ImageHelper` import here then goes away.

A few more places need the same update. `ChatItemClickListener` and `ChatActionClickListener` store the adapter as `host` and read `host.payload`. They need the new adapter type and the accessor. `ItemLongClickListener` needs the same treatment for types 1 and 2. Its type 0 reads `selectedMac` as the observer, and that should become the adapter's `itemClickListener`. Type 3 drops `clearSelection` and still returns false, so the click remains unconsumed. Every construction site that sets the listener must write it where the accessor reads it, and I still need to go through those in the adapter classes and the screens.

The edge cases are the null listener, which every branch already treats as a no-op, and a listener of the wrong type, which would still fail at the cast just as it does today. Kinds 4, 21 and 23 go from doing a call that probably did nothing to doing nothing at all, with no visible difference.

For tests, I'd start with each listener-backed kind. Build an adapter with a stub listener, click, and check that the expected callback fires with the clicked item, for example `onQuestionClick` receiving the `QuestionData` for kind 3. I'd also check that a null listener leaves the click as a silent no-op. Kinds 4, 21 and 23 should be covered so that clicking them returns without touching the adapter. In the long-click listener, type 3 should return false and types 0 to 2 should return false when no observer is set.